The message classes in this package, EntryList among them, serialize and parse through local helper types: OutputWriter, InputReader, WireFormat and Internal. They should instead run directly on the standard protobuf nano runtime, com.google.protobuf.nano. Then they interoperate with code that already passes nano coded streams around, and they drop the separate homegrown layer. Wire behaviour must stay exactly as it is. That covers field numbers, sizes, the append semantics of the repeated items field, stopping on an unknown field that cannot be handled, and the equals and hashCode results.

Today EntryList sizes each non-null PageRecord with OutputWriter.computeMessageSize on field 1. Its mergeFrom takes an InputReader and uses WireFormat.repeatedFieldArrayLength to grow the items array for a run of tag 10. Unknown tags go to WireFormat.skipField, and when that returns false, parsing stops and the current object comes back. writeTo takes an OutputWriter and declares InvalidMessageException. equals and hashCode lean on Internal for array comparison and hashing. The sibling messages follow the same pattern, so this is a package-wide switch, not a one-file fix.

The nano runtime offers a direct counterpart for each helper. CodedOutputByteBufferNano covers the compute*Size statics and output. CodedInputByteBufferNano covers input. WireFormatNano.getRepeatedFieldArrayLength and parseUnknownField cover the wire-format helpers. InternalNano covers equals, hashCode and, in the classes that have emptyArray, LAZY_INIT_LOCK. I could keep the local helpers and have them delegate to nano, but that keeps an extra layer alive for no gain. The nano streams also signal failure with IOException, so mergeFrom gains "throws IOException" and writeTo swaps InvalidMessageException for IOException. This is a straight type-for-type substitution, and the parsing loop itself, including how the existing array is copied and the run appended, stays as it is.

Whether the new signatures still override properly depends on MessageBase. Its mergeFrom, writeTo and computeSize probably need the same switch to nano types, or the @Override annotations will fail. PageRecord also has to be something CodedOutputByteBufferNano.computeMessageSize and the nano readMessage accept. All of this still needs a look. Every caller that handed in InputReader or OutputWriter, or caught InvalidMessageException, needs updating too. EntryList has no emptyArray helper, so the lock rename does not touch it.

Tests should round-trip an EntryList and check that serialized sizes and bytes match what the old path produced. A test should merge data with two separate tag-10 runs into an instance holding 4 items and confirm the runs append, for example a run of 1 giving 5. It should also cover an unknown field being skipped, and hashCode and equals over null versus empty items.